The income test picks last month by setting the values of the date picker's NumberPicker wheels directly, bypassing what a user does. It should choose the year and month the way a person would, by typing into the picker's input fields. That way the test exercises the real entry path, and the same style can be reused in other tests.

Right now the income-list test taps tv_income_list_total_date and fetches the wheels through the shared wheels() helper. It then calls setValue on wheel 1 for the month and on wheel 0 for the year before tapping 确定. setValue moves the wheel without going through the picker's text input, so a user's typing path is never exercised. That is why I'm moving the test onto host.type against the picker's input fields. The first field, "numberpicker_input", gets the year and the second, "numberpicker_input#2", gets the month. The Host class is gaining typing support that probably commits the entry the way the keyboard's done action would. It is also being used the same way in AppTest.pickTime and in the new member-sales month test, so the test code stays consistent.

With this, the test no longer needs the NumberPicker and List imports. Year goes first and month second, the reverse of the order before. The assertion on tv_income_list_total_date, which expects "年" and a zero-padded "月", still checks that the typed values actually took effect after confirming. I still need to check that type really commits the value.